Distribution log records always store the same method name, "saveRegistInfoForOTMS", whatever kind of distribution actually ran. Replaying a failed record therefore retries the wrong operation. Logs should record the real distribution type so a retry repeats what originally ran. Also, malformed XML passed to distributeDepartmentAndUser should fail with a clear error, not a null-pointer crash.

Where the invoke service is resolved, distributeLogInfo.setMethodName is hardcoded to "saveRegistInfoForOTMS" for every distributeType. The replay logic in DistributeLogInfoServiceImpl uses the stored name to pick the method to call reflectively. So every retry goes down the single-String saveRegistInfoForOTMS path, even for dept or user records. I will store distributeType as the method name instead. I am not adding a separate mapping table, because the replay side reflects on the name directly. That means the distributeType values probably need to match method names on ISysDistributeInvokeService, and I still need to check that. The replay side changes together with this. It stops matching only "saveOrUpdateDeptUserInfoForOTMS" and treats every non-registration name as a (String, String) method. A name with no matching method raises NoSuchMethodException, which is caught and recorded.

In distributeDepartmentAndUser, only null or empty input is rejected today. XMLToBeanUtils.toBean probably returns null on unparsable XML, and then bean.getDistributeType() throws a NullPointerException. I will throw a RuntimeException saying "inputXmlPara pattern is error!" instead. Tests should check three things: a log record stores distributeType as its method name, replaying a non-registration record looks up a (String, String) method, and malformed XML raises that message rather than an NPE.